The cleanup path in StartupCoordinator's LifecycleTask (Java) cannot reach the LoginService state it has to reset: the session store and the channel user cache, and cancelling an in-flight silent login. Java callers need direct access to these so that teardown can clear stored login state reliably.

LoginService is a Kotlin class. Its constructor properties are sessionStore (internal), silentLoginProvider (private), channelCache (private) and sessionRegistrar (private), and abortSilentLogin is private. Its doc says abortSilentLogin clears the cooldown and backoff state and then ends the current flight with ABORT. Java can't see a private Kotlin property. An internal property is exposed only through a mangled getter, so LifecycleTask's cleanup case has nothing sensible to bind to. That case wants to read loginService.sessionStore and loginService.channelCache as plain fields. I'll put @JvmField on both: channelCache becomes a public field and sessionStore a field. I prefer this to adding wrapper getters because the Java side already uses field access. I'll also drop private from abortSilentLogin so cleanup code can cancel a pending flight.

abortSilentLogin reads the flightId under the lock and returns at once when no flight is running, so calling it while idle stays harmless. LifecycleTask still needs its imports fixed (ChannelUserCache, KeyValueStorage) and its member names changed. A test should check two things: the cleanup stage empties the channel user id and the store, and abortSilentLogin fails any waiting listeners with onLoginFail without throwing when idle.